The app defines its own no-argument callback interface, `s4.a_2`, for click handlers, navigation actions and lazy suppliers. Anywhere a Kotlin `() -> Unit` is supplied, it has to be wrapped in that interface. Callbacks should use Kotlin's standard no-argument function type throughout, so callers can pass plain lambdas and the code is easier to follow.

Today the update-prompt dialog builds its confirm and dismiss buttons as `SubscribeScreen(s4.a_2 { onConfirm() }, 1)` and the matching call for dismiss. That wrapping is needed only because `SubscribeScreen`'s constructor and its `action` field are typed as `s4.a_2`. The same custom interface appears in many other places:
- `DialogContentLambda` holds it in fields.
- `SelectionNode` holds it in a field.
- `ActionCard` and `ActionRow` take it as a parameter, and so does `selectionModifier`.
- `OneShotEffect` casts to it.
- Action classes such as `NavigateAction`, `LaunchAction`, `OffsetAdjustLambda` and `SortOptionAction` implement it.

I'm retyping all of these to `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` compiles to. A bare lambda then satisfies `SubscribeScreen` directly.

Keeping `s4.a_2` and adding overloads would leave two callback types side by side, so I'd rather switch every use at once. Each implementor already has an `Object invoke()` method, so it maps onto `Function0` without other edits. The `@Override` comments in the implementors need updating too. I still need to search for any remaining `s4.a_2` reference, because a missed cast in code like `OneShotEffect` would still compile but could fail at runtime. A test should confirm that tapping confirm and dismiss in the update dialog still calls `onConfirm` and `onDismiss`.